Sensor polling stops for good when the motion service is not yet connected on the first tick, or when it disconnects, so orientation and acceleration readings go stale until the app rebinds. Polling should keep running while bound and resume delivering data once the service reconnects.

Right now the timeout callback re-arms sensorUpdateHandler only inside the motService != null branch. bindToMotionService starts the timer at 250 right after calling bindService, but binding is asynchronous, so the first tick can easily arrive before onServiceConnected sets motService. That tick then ends the chain, and nothing but another bindToMotionService call restarts it. onServiceDisconnected also just clears motServiceBound and leaves motService pointing at a dead binder, which is the wrong way round. I will move the restart outside the null check so every tick re-arms, and a tick without a service simply stores nothing. I will also set motService to null on disconnect and take motServiceBound from bindService's return value, since that value says whether the binding exists.

Looping forever means something must stop it. The new comment relies on unbindFromMotionService doing that, and I still need to check that it really stops sensorUpdateHandler and clears the state. A test should bind with a delayed connection and check that values arrive once the service connects. It should also check that values resume after a disconnect and reconnect, and that polling stops after unbind.